The refill tests don't cover two things. First, the app review prompt after a successful refill should not be offered again within 90 days. Today the test only checks that the first visit to the confirmation screen records a review timestamp. It does not check that a second confirmation soon after leaves that timestamp alone, so a regression could start nagging users after every refill without anyone noticing. Second, the "medications missing" check assumes the message is already there after a single idle. That is fragile when the UI updates asynchronously, and the test should tolerate the delay.

The review test resets the app review timestamp and reads it as `before`. It then submits a refill and waits for the congratulations text on the resulting `RefillConfirmationActivity`. It clicks done, waits for the activity to finish, and asserts that the stored timestamp moved past `before`. That proves the first prompt happens. It says nothing about the throttle, which is the behaviour users actually feel. I want a second visit to the confirmation screen right after the first, and I want to assert that the timestamp is unchanged. That shows the review was not offered again within the 90-day window.

For the second visit I could call `submit()` again. That would place another order, though, and add more server interaction than I need. Rebuilding the confirmation activity with Robolectric from the first activity's intent reproduces the same screen cheaply. I'll loop over two visits so each one runs the same result / done / closed sequence. The `asked` timestamp is captured only on the first visit, and after the loop it is compared for equality with the stored value. One edge case to check: the rebuilt activity has to reach the congratulations state from that intent alone. If it depends on state held by the submit path, that still needs a look.

Separately, in the missing-medications test, `Ui.idle()` followed by an immediate `shows` assertion can race with asynchronous UI work. I'll replace it with `Ui.waitUntil` on the same condition, which matches how the rest of the file waits. While I'm here, I'll tidy the wrapped arguments of the `AddMedicationRequest` call. The test needs no production changes. It should pin down both that the first visit sets the timestamp and that the repeat visit leaves it exactly equal.